Several Robolectric tests build their own wiring before they run. They initialize Realm with a private configuration, hand Shared a throwaway ScreenTracker and ComponentsLauncher, and create their own AuthenticationHandler for ConnectHandler. As a result they check the fakes, not what the app actually sets up. SharedModuleTest, for example, only counts tracker refreshes, so a wrong country reaching analytics would go unnoticed. These tests should run on the setup the application provides. The locale test should confirm that each country VUHandler picks is reported to analytics as the user's country.

Right now SharedModuleTest has a setUp that calls Realm.init with a "shared-test.realm" default configuration. It then calls Shared.initialize with an anonymous ScreenTracker, whose updateProperties only increments trackerRefreshes, and a ComponentsLauncher that returns empty Intents. vuIsPickedByTheLocaleCountry switches the default locale four times, calls VUHandler.initializeVU each time, and at the end asserts that trackerRefreshes is 4. That proves a refresh was requested four times. It says nothing about which country was reported, and the fake tracker bypasses whatever the application really registers.

The same pattern appears in the Connect tests, the garden assistant overview test and CollectionsTest. Each sets up Realm, Shared or ConnectHandler by hand. The other tests already point to where that setup probably lives: the application class gives ConnectHandler its AuthenticationHandler, and the app's AnalyticsTracker logs screen views. So I am dropping the whole setUp from this test, along with the trackerRefreshes counter, and letting the Robolectric application do the wiring. I could keep a hand-built tracker that records the country, but that would still test a fake. What I want to check is what actually lands in FirebaseAnalytics. I read that through FirebaseAnalytics.getInstance(context).userProperties["country"] and keep the lookup in a small local function inside the test.

The assertions come after each initializeVU call: "fr" for Locale.FRANCE, "at" for de-AT, "za" for en-NA, and "gb" for Locale.US. The Namibia and US cases matter most, because they show that the reported value is the resolved organisation, not the raw locale country. Namibia maps to ZA and an unknown country falls back to GB, so those two cases would catch a tracker that reports Locale.country directly. The values are lowercase, unlike region, which is still checked as "FR". The tearDown continues to restore the default locale, which matters now that everything shares one application instance. User properties carry over between steps, so each assertion has to come straight after its initializeVU call.

Once setUp is gone, the imports used only by the fakes should probably go too: Bundle, Intent, Activity, View, Uri, and possibly org.junit.Before. I need to check each against the rest of the file before deleting it. LogEvent and the Realm imports are definitely no longer needed. One more thing needs a look: the private "shared-test.realm" configuration disappears, so any code reached from this test that touches Realm now uses the application's default configuration. That should be fine, since CollectionsTest already relies on it.